The Rewards tab's list sections (the opt-in controls, the referral card, and the window/sort tabs) are still bound to a separate referral view model, while the tab's state and actions now live in the leaderboard view model and its state. Because of this, the sections do not line up with the screen that hosts them, and the opt-in controls read a flag the state no longer carries. These sections should run entirely against the leaderboard view model. The opt-in controls should reflect whether a save is in progress, so the Rewards tab builds and behaves as one screen.

Right now `ReferralSection` is a `Function3` lazy-item body that switches on `mode`. Mode 0 draws `LeaderboardOptIn`, mode 1 draws `ReferralCard`, and mode 2 draws `LeaderboardTabs`. All three read `LeaderboardState` out of the `State` they hold, but the field, both constructors and every callback are typed to `ReferralViewModel`. The opt-in branch passes `((LeaderboardState) ...).optIn` as its boolean. The callbacks are built as `MethodReference` or `HomeCallbacks` objects and cast through `z2.k_2` into `Function1`/`Function2`, which come from `y2` rather than `kotlin.jvm.functions`. It is unclear why those packages are used, but they do not match what `RewardsScreensKt` now imports for its composable parameters.

The underlying need is that the leaderboard view model now owns this tab. It holds `siteWide` as a `MutableStateFlow<LeaderboardState>` and exposes `setWindow`, `setSort` and `claimReferral`, which update the state and call `load()` or `refresh()`. `LeaderboardState` has a `saving` flag and no `optIn`. So the current opt-in branch points at a property that does not exist, and the method references name the wrong owner class. I am retyping the field and both constructors to `LeaderboardViewModel`. The reference owner class in each `HomeCallbacks`/`t_2` construction becomes `LeaderboardViewModel.class`, and the opt-in controls get `saving`. I am keeping the constructor shapes as they are, including the one that takes the view model first and the `(State, viewModel)` one that fixes mode 1, so that call sites only need a type change.

I could re-key the remembered callbacks or build plain lambdas instead of method references. I am not doing either. Keeping the `changedInstance(viewModel)` check plus the `Composer.Companion.getEmpty()` check means the callbacks are still rebuilt only when the view model instance changes, which keeps their identity stable across recompositions. `setWindow` and `setSort` still get separate remembered slots under the same conditions. The casts change from `z2.k_2` to `FunctionReferenceImpl`, and the function interfaces move to `kotlin.jvm.functions`. `t_2` from `F0` replaces `MethodReference`.

There are edge cases to check. Every cast to `FunctionReferenceImpl` assumes that both `t_2` and `HomeCallbacks` extend it; if either does not, the first composition throws `ClassCastException`, so I need to verify both. The opt-in reference names `setVisibility(ZLjava/lang/String;)V` on `LeaderboardViewModel`, but the view model's own doc says opting in goes through `HomeCallbacks` kind 1. I still need to look at what kind 2 actually dispatches to before I trust this wiring. In mode 1, the referral card shows `referralCode`, which after a claim holds either the acceptance line or the server's message rather than the user's own code. That matches the doc on `LeaderboardState`.

Other code also has to change. Every site that constructs `ReferralSection` has to pass a `LeaderboardViewModel`. `RewardsScreensKt` must keep `LeaderboardOptIn`, `ReferralCard` and `LeaderboardTabs` taking `kotlin.jvm.functions` types in the same parameter order. Any leftover references to `ReferralViewModel` or to `optIn` elsewhere will probably need the same treatment. The `SignInGate` restart lambda already takes `LeaderboardViewModel`, which is consistent with this direction.

Tests should confirm several behaviours:
- Tapping a window or sort tab calls `setWindow`/`setSort` on the leaderboard view model, updating `window`/`sort` and triggering a reload.
- Submitting a code in the referral card calls `claimReferral`, and the card then shows the accepted line or the error text.
- The opt-in controls receive the `saving` value from state.
- Recomposing with the same view model reuses the remembered callbacks, while swapping in a new instance rebuilds them.